The repository converts the selected years-of-experience filter through a standalone `YearsOfExperienceFilterMapper` object, while the other mappings it uses, such as `toDomainModel`, are extension functions. This mixes two mapping styles in one place. The conversion should follow the same extension-function style so the data layer stays consistent and easier to read.

Right now `findYearsOfExperience` takes the first `SalaryReportYearsOfExperienceFilterOption` from `filtersState` and passes it to `YearsOfExperienceFilterMapper.toYearsOfExperienceEnum`, returning null when no such filter is set. `toDomainModel` is imported as an extension, and `SalaryReportSortMapper` still comes in as a class import. I'm only changing the years-of-experience mapper here, to a `toYearsOfExperienceEnum()` extension on the filter option, so the call site becomes `it.toYearsOfExperienceEnum()` inside the existing `let`. The null path from `firstOrNull()` stays as it is.

The mapping logic itself should move unchanged into the mapper file as an extension. Other callers of the object, including probably its own tests, still need a look and an update. A test should pin down that each years-of-experience option maps to the same `YearsOfExperienceEnum` value as before, and that the repository still sends null when the filter is absent.